When the Google sign-in screen is closed with the back button, its connection callbacks stay attached to the shared API client and can later call into a dead screen. Also, after a sign-in error the user is stuck with no way to retry or cancel. Both should behave cleanly.

GoogleActivity registers itself as connection callbacks and failed listener on apiClient, a client that an existing comment calls static. The only unregistering happens before finish, in the end path. A screen the user leaves with back never goes through that path, so the client keeps references to it and can call back into a destroyed activity. I unregister both in onDestroy, guarded by a null check on apiClient, since the screen may be torn down before the client exists. Unregistering twice after the end path already did it is probably harmless, but I want to confirm that against the client API. MenuActivity has the same stale-reference problem with its static ins, so it gets the same kind of clearing there.

In the failure branch that shows the fallback alert on parentActivity and returns false, the sign-in bar stays hidden. I call toggleSignUI(true) so the user can retry by click or cancel. It runs in this failure branch, after the alert block closes and before it returns false. A test should close the screen with back and check that no callback reaches it afterwards. It should also force a connection failure and check that the bar is visible again.